InternetFragment imports AnalyticsHelper, AnalyticsTracker and FragmentEntertainmentBinding from short, unclear top-level packages (al, zk, mi). Sibling offer screens import the same classes from other stray packages. Every screen should reference these classes from one consistent location under the app's package, so they resolve reliably and the code reads clearly.

Today InternetFragment pulls AnalyticsHelper from al, AnalyticsTracker from zk and FragmentEntertainmentBinding from mi. EntertainmentFragment uses the same three odd packages. BundleFragment, the rate cutter screen and the purchase activities use analytics, tracking, kochova, eventlog or a bare databinding package instead. The same class names are spread across unrelated roots. That breaks resolution once the classes sit in one place, and it makes the code hard to follow. The fix is to import everything from net.solroza.airtelsc.analytics and net.solroza.airtelsc.databinding, which matches the app's own package. I am not adding aliases or typealiases in the old packages, because that would keep the scatter alive.

In this file only the imports change. The class body, the CoreBaseFragment<OfferViewModel, FragmentEntertainmentBinding> declaration and the other imports stay as they are. Other screens need the same edits, including the KochovaDataModel imports. Some files still import from a bare databinding package, and those still need a look. A build that compiles all of these screens is the test that pins this down.